Configuration strings are scattered as literals through the memory-game code. Examples are the supported language codes and fallback language, the message separator, the help-page folder and browser target, the sets folder, the default set name, sound keys, and back-card image names. Changing any of these means hunting down every copy and risking mismatches between files. These values should each be defined once, in a shared place every class can see, with behaviour left exactly as it is today.

In WEasyMemory, setLanguage checks the code against the inline string ".FR.US.NL." and falls back to "US". runGame appends the help text using a hard-coded " -- " separator. The two help-menu branches in actionPerformed each repeat "Program/Help/" and "_blank" when building the help URL. The other classes have the same pattern. SetsList hard-codes "Planches/", "Felins_portraits" and the property names "SetName" and "SetFilter". GameSetLoader repeats "OK", "BAD", "END", "z_dos.gif" and "z_" in several places. Nothing is broken, but duplicated literals like these drift apart easily.

These classes already implement the shared Constantes interface, so I will define the values there and reference them by name. Property tag names belong with EMProperties, so SetsList will use its TAG_SET and TAG_SET_FILTER. Defining constants per class or building a config file would not solve the duplication across files. Each value has to stay identical to the literal it replaces. The language list must keep its surrounding dots, because the indexOf check depends on them, and the fallback must still be "US". The separator keeps its spaces, and the help base path keeps its trailing slash. The sound keys must still match whatever ListeSon's callers look up, which I still need to check.

Nothing user-visible should change. A test should pin down the existing cases. "FR" is kept, while "DE" and null become "US". The help URL still resolves under Program/Help/ and opens in a new window. A missing sets directory still falls back to Felins_portraits. Files starting with z_ are still excluded from images.